ArchiveAccess quietly installs a SOAP client when the class loads. It finds the client by a hard-coded class name and hides any load failure in a debug log. So callers cannot tell which implementation is active, or why none is. The wanted outcome is that no implementation exists until a caller sets one on purpose.

Today the static initializer of ArchiveAccess calls Class.forName on "com.syveno.library.archive_access.SoapArchiveAccess" and passes the new instance to setArchiveAccessImplementation. It catches any Throwable and only logs it through Log.logDebug. That ties this module to a library class by a string name. It also makes the starting state depend on the classpath. Worse, a missing or broken client is swallowed, and the static field just stays null. I will drop the static block and the Log import, and change the field's comment to say it stays null until the setter is called. I am not keeping a softer fallback, because any automatic lookup keeps the same hidden dependency.

Anything that relied on the automatic install now has to call the setter itself. ArchiveAccessTest will do this in its @BeforeClass, passing a new SoapArchiveAccess. Other callers, including application startup code, still need a look so that each one sets the implementation before its first use. The tests should pin down that calls behave as documented for a null implementation until the setter runs, and that they use the installed one afterwards.